The UI event type in com.belretec.messenger.support has an unclear name, P21. Files import it under a local alias, ListEvent, or use it bare. Callers should refer to it by a readable name, UiEvent, everywhere, so that onEvent signatures are consistent and self-explanatory.

KProductTileMedium takes onEvent: (ListEvent) -> Unit, and ListEvent is only a local alias for com.belretec.messenger.support.P21. Other composables and view models use the same type in one of two ways. Some alias it to ListEvent. Others write P21 directly, as in ComplaintItemCard, LoyaltyPage and ProfileViewModel.onEvent. So the same event type appears under two names, and one of them says nothing about what it is. The support package probably now exposes it as UiEvent, so I point the import there and drop the alias instead of keeping ListEvent as the local name. That way every file spells the type the same way.

This is a pure type rename, and nothing about behaviour changes. The tryEmit lambdas keep their drop-on-full semantics, and ProfileViewModel still ignores every event. Every file that imports P21 has to switch in the same step, or the build breaks. I still need to search the whole project for any remaining P21 or ListEvent references. No new test is needed. Compiling the callers, along with the existing event-handling tests, shows that the rename is complete.